The nearby-friends tab in the social section needs to keep honouring the gender and age filters the user picks. The shared base screen no longer exposes those filter values the way this tab reads them, so the tab has to go through the base screen's accessors instead.

MainSocialNearbyFragment requests the NEARBY friend list in two places. One passes the longitude and latitude it is given. The other passes LocationUtil.mLongitude and LocationUtil.mLatitude. Both send nextPage, PAGE_SIZE, and the genderId and ageId values they read straight from MainSocialBaseFragment. The base class is probably being reworked to keep that filter state behind getter functions, the same way BaseCallActivity now hands out values like the RTC token and fee user through getters. Once that happens, the bare property reads here probably stop resolving.

I could re-expose genderId and ageId as open properties on the base class. I would rather call its getters. That matches how the call activities are being moved over, and it means the base class alone controls where the filter values come from. Only those two arguments change, and their position stays the same. Other subclasses of MainSocialBaseFragment probably read the same fields, so they still need a check. A test should confirm that the first load and the location-based load both send the currently selected gender and age to FriendRepository.